The W311N command factory sometimes returns the wrong command. A one-day data request, a gesture-switch setting, a sedentary reminder or a clock setting can come back as the command for whatever case sits next in the switch. For example, a "CLOCK" request with a PerformClock gets overwritten or wrongly typed by the display-setting branch. Each request type should produce only its own command, so the device gets the operation the caller asked for.

The factory switches on a command name string and, in each case, checks the type of `perfrom` before building a command such as `CommandW311NOneDay` or `CommandW311NClock`. Several cases have no `break`: the one-day case, the gesture-switch case, the sedentary case and "CLOCK". Java switch falls through, so after one of these cases assigns `cmd`, the next case runs too. The next case's `instanceof` check usually fails, so `cmd` survives. But control keeps falling until it reaches a `break`, which makes the result hard to reason about. If a performer object ever matched a later branch's type, it would overwrite `cmd`.

The fix is a `break` at the end of each of those four cases. Other cases seem to end with one already. Rewriting to an if-else chain or a map would be a larger change for no gain. Nothing falls through on purpose here, since each case builds a distinct command. Tests should check that each of those four names returns exactly its own command class, and that a mismatched performer type leaves `cmd` at its prior value rather than a neighbor's command.